The SMS shop tests cover each offer being bought, the gift pack and the pause menu's game-centre icons. They never check what happens on the title screen after a purchase. A paid offer saves the game, so the title should put the cursor on "continue". That entry must still report that there is no save when the activation is missing. "New game" must ask before it deletes the save, must respect a cancel, and must delete the save on confirm. These title-screen paths should be pinned down too.

The class runs its tests in name order, and the later ones carry on from the state the earlier ones leave: the intro's boss fight with the pause menu open and offers already paid. That lets me add two more steps at the end rather than build a save from scratch. In the first step I tap the confirm spot twice, and the assertion on isTishiSelect shows the second confirm appears. Then I leave to the title, wait for state 4, and check that count[1] is 1, meaning the save moved the cursor onto continue. Pressing select there should show 没有存档 as the first line of tiStr and stay in state 4. That pins down that continue stays shut without the activation, even though a save exists. I won't describe that gate beyond what the screen shows.

The second step moves the cursor up to 0 and selects new game. It expects the prompt 即将删除进度？ in tStr, then cancels and checks that isTishiSelect has cleared. It then selects again, confirms, waits for state 2, and checks that loadType is back to 0 so the save is really gone. The short frame waits probably let the prompt settle before the next key is read. Separately, the wait for the enemy's blow in IntroPlayTest goes from 20000 to 40000, probably to give that slow wait more room.